The input handling in the post-edit bottom menu has clutter. Every place that reads the money, time or rate value first parses the text into a throwaway local and then copies it into the field. This happens in the text watchers and in the handlers that return to the main bar. The task is to tidy these spots so each value is assigned straight from its parse. Parsing, comma stripping and the keep-old-value-on-failure behaviour must stay exactly as they are now.

Today each of these handlers strips grouping commas from the money or time text and builds an Integer into a local called val. It then assigns val to money or time. The rate handler does the same with a Double built from lblRate's text. Each block sits in a try whose catch ignores the exception. If parsing throws on empty, non-numeric or out-of-range text, the field is never written and keeps its previous value. The temporary adds nothing, and in the text-watcher blocks it is also indented one level too deep. I am folding the parse and the assignment into one statement per field. The same clean-up is happening elsewhere: redundant casts and re-wrapping are being removed in SoopCard, the PostCard subclasses and PostDetailItemLayout.

Could I go further and switch to Integer.parseInt or Double.parseDouble in place of the deprecated boxing constructors? That would touch semantics and unboxing, and I do not know the declared types of money, time and rate from these lines alone. So I keep new Integer and new Double exactly as they are. The only thing that has to hold is ordering. The assignment still happens only after a successful parse, so a thrown exception leaves the old value intact. A test should pin that "1,500" yields 1500 and that empty or garbage text leaves money, time and rate unchanged.